The third entry in the in-game help texts is the passive-skill tip about "Hạm binh bộ pháp" being unlocked. It has a broken colour markup: the `#` after the skill name has no colour tag, so the rest of the sentence renders wrongly. The tip should show the skill name in red and then return to white for the remaining text, like the other tips do.

The `helpTexts` entries in `GameData` use inline colour markup. A `#` is followed by a single colour character (红, 白, 蓝, 黄), and that colour applies to the text after it. Every other `#` in the neighbouring entries has a colour character after it. In the third entry, the red skill name "Hạm binh bộ pháp" is followed by a bare `#` and then "đã được mở". The renderer therefore probably reads "đ" as the colour code. That swallows a letter, or falls back oddly, and the trailing text is probably left in red or an undefined colour. The fix is to write the missing 白 right after that `#`, so it becomes `#白`. That matches the pattern in the first two entries, which switch back to white after a highlighted term.

I only touch the string data, not the markup parser. The parser is probably behaving as designed, and making it accept a bare `#` could hide typos elsewhere. Other entries might have the same mistake, so a simple check would help: every `#` in `helpTexts` should be followed by one of the known colour characters. That check should pass once this entry is corrected.